The bounding-box method used when centering the drawing on all layer items is named `expand`, which wrongly suggests growing a box by a margin. It should be renamed so code reads plainly as combining one box with another, with identical centering results.

When centering the view, DrawingView takes the bounds of the first layer item, folds in each remaining item's bounds with `BoundingBox.expand`, and calls `centerOn` on the resulting center. This happens in two places. The behaviour is right, but the name `expand` reads as if the box grows by some amount. I am renaming the union operation on BoundingBox to `merge` and updating both call sites here. Keeping `expand` as an alias would leave the ambiguity in place, so I would rather rename it outright. Other callers of the old name across the project still need a look and must change too.

This is a rename only, so the loop bounds, the starting box and the `centerOn` call stay the same. One thing to check is whether `getBounds()` returns a fresh box or the item's own instance. Merging into it mutates it in place, so if it is shared, item 0's stored bounds would grow. That is existing behaviour and the rename does not change it. A test should merge two non-overlapping boxes and confirm the result covers both and has the expected center.